When the connection drops partway through an HTTP response, the async request helper still reports success and passes on an empty string. In the font manager, a catalogue download that gets cut off shows up as an empty server list, not as an error. A body that cannot be fully read should be reported as a failed request, so the screen shows its failure state.

Right now `readByteArray` catches any `IOException` while it copies the stream, logs it, closes the stream and returns null. `readString` then turns that null into "". The request thread sends whatever `readString` gives back as `WhatRequestSuccess`. So a truncated chunked body can't be told apart from an empty one. I could have `readString` return null on failure and check for that in the caller. That would put a second error signal next to the exception path the request thread probably already has for connection errors. I'd rather let `readByteArray` rethrow after it closes the stream, and declare `throws IOException` on both methods. Then a read failure falls through to that existing failure reporting. I still need to confirm that the surrounding catch in the request thread sends a failure message.

A null stream still returns null, so `readString` still gives "", and that case stays a success. Any other callers of these public methods will now have to handle the checked exception, so I need to find and fix them. The test should start a local server that sends a 200 with a chunked body and then closes the socket partway through. It should point `IMJConfig.HttpServer` at that server, open the cloud font tab, and assert that `ll_failed` becomes visible rather than an empty list appearing.